The LogicalTimeDouble class has a little clutter that makes it harder to read. isInitial compares against a cast integer zero, and subtract builds its result in a throwaway local variable before returning it. I want both tidied up without changing behaviour, so the class reads plainly.

isInitial currently tests value_ == (double) 0. The cast yields exactly 0.0, so writing the literal 0.0 gives the same comparison and says the intent directly. Under Java's double equality, -0.0 == 0.0 is true in both forms, so negative zero still counts as initial, and any real negative value is still neither initial nor final, as the comment says. Switching to Double.compare or equals would change the -0.0 case, so I'm keeping the primitive ==.

subtract builds a LogicalTimeIntervalDouble from value_ minus the other time's value_, stores it in a local, and returns it. Returning the constructor call directly is equivalent. The unchecked cast of the argument to LogicalTimeDouble stays exactly as it is, so a foreign LogicalTime still throws ClassCastException. Nothing else needs to change. Existing tests should still show that isInitial is true for 0.0 and -0.0 and false for negative values, and that subtract produces the expected difference.